The continue-booking action on the order detail status page fills its modify bean through the order detail cache bean's old copy entry point, which no longer matches how that cache bean hands data to other pages. Continue booking must still build and send the same filled bean.

Right now the continue-booking path creates a fresh HotelOrderModifyCacheBean. It fills it from mOrderDetailCacheBean through copyToModifyCacheBean, keyed by the page path "hotel_inland_orderdetail#hotel_inland_modifyorder#hotel_inland_orderdetail". It then sets operationType to ContinueBooking and passes the bean to OrderModifySender.sendContinueBooking. The order detail cache bean now shares its data with other pages through a general page-sync call, probably syncToPage. The dedicated copy method is on its way out, so this caller has to move to the shared call.

I am keeping the same page key and the same order of steps. The operationType assignment has to come after the fill, because the fill may write that field. I could copy the needed fields by hand in the fragment, but that would repeat logic the cache bean already owns. Any other callers of copyToModifyCacheBean still need a look. A test should check that after continue booking, the bean passed to the sender holds the order detail data and has operationType ContinueBooking.